TypeToken should treat types exactly the way Gson does. Today it relies on a project-local helper for canonicalizing types, finding raw classes, comparing types and printing them, and that helper's name says little about what it does. The project is moving to Gson's own type adapters, so any difference in how generic, array or wildcard types are normalized, compared or shown could make tokens that ought to match come out unequal, or print differently from what Gson reports.

TypeToken's two constructors do the same work. The one taking a Type checks for null first, then canonicalizes. The one used by anonymous subclasses accepts only direct subclasses and canonicalizes the first actual type argument of the parameterized superclass. Both then take the raw class from the canonical type and cache the canonical type's hashCode. equals compares the stored types with HtmlUtils.typesEqual, and toString uses HtmlUtils.typeName. I'm not sure that helper follows Gson's rules. Because the new adapter factories pass work straight to Gson's TypeAdapters, the simplest way to keep things consistent is to call Gson's $Gson$Types for canonicalize, getRawType, equals and typeToString, not to keep a local copy in step with it.

The structure stays as it is. The null check still runs before canonicalization, the direct-subclass rule and its final throw are unchanged, and the hash still comes from the canonical type. That only works if Gson's canonical types give hashCode values consistent with $Gson$Types.equals, which is what they are built for. I still need to check whether anything else calls HtmlUtils before deciding to remove it. Tests should check that a token built from a ParameterizedType equals one captured through an anonymous subclass and has the same hash. They should also cover the raw type for generic and array types, toString output for generic types, and that a null type is still rejected.